The tests that check the login token saved on the device call getSharedPreferences("__DataKeeper", 0) with a bare 0 for the mode. A reader has to know what 0 stands for. The tests should state that they read the app's private preferences, so the assertion is clear at a glance.

In MoreSetActivityTest the logout test opens the "__DataKeeper" preferences with mode 0 and asserts that TOKEN_ID is gone. LoginActivityTest and RegisterActivityTest open the same file the same way to check the stored token. The 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads like an arbitrary number, and it hides that the tests mean the app's own private store. I'll name the constant and import android.content.Context. That is clearer than adding a shared helper on AppTestSupport, which would bring a new name for a one-line read.

Nothing changes in behaviour: the same file and the same key are read, and the assertions stay the same. While tidying I'm also dropping dead leftovers in nearby tests. PlanSpdListActivityTest builds its own formatter where TM can take its place, though I should check that TM really uses the same yyyyMMddHHmmss pattern. MydreamActivityTest has a redundant alias of the activity, and a base-class comment mentions a drag that probably isn't there any more. I'll still run these tests to confirm they pass.